In the available-coupons list, a coupon with no discount or no region text can show another coupon's discount or area limit. This happens when its row is a recycled view that was first filled for a different coupon. Each row should show only its own coupon's values, and blank where a value is missing.

In onBindViewHolder of CouponAvailableAdapter, holder.discount is set only when coupon.getDiscount() is non-null, and holder.couponAreaLimit only when coupon.getRegionText() is non-null. RecyclerView reuses holders. So when a coupon lacks one of these values, the TextView keeps whatever the previous bound coupon put there. The fix is to clear each view in the else branch by setting empty text, so every bind fully defines what the view shows.

I could hide the views instead. But clearing the text matches the null case to "no value" and leaves the current visibility handling alone, so layout stays the same. couponRestrictText follows the same null-guarded pattern and probably needs the same else branch. Its binding needs a look before I decide. A test should bind a holder with a coupon that has a discount and region text, then rebind the same holder with one that has neither, and check that both TextViews are empty.